Several public helpers in the IM wrapper and related utilities carry a stray "2" suffix: logout2, joinChatRoom2, quitChatRoom2, sendMessage2, and likewise isVip2, getToken2 and track2 elsewhere. There is no non-suffixed counterpart, so the suffix only confuses readers and callers. They should have plain names (logout, joinChatRoom, quitChatRoom, sendMessage), with behaviour unchanged, and every call site should follow.

The IM manager wraps RongIMClient. Today logout2 logs out. joinChatRoom2 stores the room id and then joins, so the id is kept even when the join fails. quitChatRoom2 does nothing when no id was ever stored. sendMessage2 drops the message with a log line while currentUser is null. The "2" suffix says nothing about any of this, and no unsuffixed version sits next to them. The cleanest fix is a pure rename: drop the suffix and keep every body as it is. Adding plain-named aliases would leave two names for each operation. I also update the javadoc that points to sendMessage2 and quitChatRoom2.

Callers have to move with the rename. LiveActivity joins, quits, logs out and sends text. LiveActionFragment sends likes and messages. The same cleanup covers LoginManager.isVip2 and getToken2 and Analytics.track2; LiveActivity and LiveActionFragment use isVip2. Other call sites probably exist and need a project-wide search, since any caller I miss will fail to compile. Behaviour stays the same, so existing tests only need the new names. They should still pin down that quitting with no stored room is a no-op and that sending before setCurrentUser sends nothing.